Several resource-update tests each set up the fake server's resource offer by hand. Each one creates a temp folder, writes one file into it, and then sets the server's folder and version. The same four lines are copied into every test, which is noisy and easy to get subtly wrong. These tests should instead declare in one line which file and version the server offers, so each test reads as its intent.

Today, updateChecksMd5OfWhatItDownloaded, updateRefusesPathOutsideDownloadFolder and updateWithoutNewerVersionOrNetworkDownloadsNothing each repeat the same setup. They call Files.createTempDirectory("res"), write a single named file with given content, assign server.resFolder and set server.resVersion. The only things that vary are the version, the file name and the content. GameJobsTest's updateResDownloadsThenCopyMovesItIn does exactly the same thing. Since both classes extend GameTestBase, the natural place for this is a protected helper there, taking version, name and content. Each test then collapses to one call.

I'm keeping the helper narrow on purpose: one file per call, writing a fresh temp folder each time. No current test needs several files. A builder or varargs form would add surface area nobody uses yet. Tests that need more than the bare offer still adjust the server directly afterwards. For example, the path-escape test still puts its "../res/evil.txt" mapping into server.localPaths after the helper runs, so the helper must not reset localPaths.

Ordering matters. The helper has to run before startGame(), just as the inline setup did, so the server already holds the folder and version when the game starts. The helper declares throws Exception because file writing can fail, and the callers already declare it too.

Behaviour should be unchanged. The same temp folder contents and the same version values (2, 2 and 0 here, 5 in the other class) reach the stub, so the existing assertions on update status and downloaded files must pass as they are.